Training a collaborative filtering model with many ALS iterations builds up a long RDD lineage, so larger iteration counts risk stack overflows or slow, fragile jobs. Training should stay stable at higher iteration counts. The agent predictor's implicit ALS training has the same weakness.

Right now CollaborativeFilteringImpl trains through the static ALS.train(ratings.rdd(), rank, iterations, lambda). That convenience overload leaves no place to set a checkpoint interval. Without checkpointing, every ALS iteration stacks onto the lineage of the user and product factor RDDs. With a modest iteration count that is harmless, but as iterations grow the DAG gets deep enough that serialization or recomputation can blow the stack. The fix is to build the solver with new ALS() and set rank, iterations, lambda and a checkpoint interval before calling run(ratings). run takes the JavaRDD directly, so the .rdd() call goes away. Checkpointing only takes effect once the SparkContext has a checkpoint directory, so SparkUtil has to set one when the session is built and hold the shared interval constant. AgentPredictorImpl's trainImplicit call needs the same change, keeping its blocks, alpha and seed.

For the test, I raise the iteration count in trainQueryUpdateQuery from 5 to 20, well past the interval. That way checkpointing actually runs during training and the model still saves and answers queries.